The logging interface is named Logger2, and the queue's worker thread class is named WorkerThread2. The trailing "2" tells a reader nothing. Both types should get plain, descriptive names everywhere they are used, so the code reads clearly and new contributors aren't left guessing why a "2" exists.

Today WorkerQueue declares its logger as Logger2 and holds a WorkerThread2. It creates and starts that thread in its constructor, passing the runnable name, itself, and the idle listener. The thread pulls work through the queue's fetch method, and the javadoc there links to WorkerThread2. Logger2 is the project-wide logging interface that LogFactory.getLogger hands back. I'm renaming it to Logger and renaming WorkerThread2 to WorkerQueueThread, which says the thread belongs to WorkerQueue. A bare "WorkerThread" would be too generic. Both are moves of their source files, and behaviour stays the same: same constructor arguments, same logger names such as "q.runnableQueue".

Logger2 is used all over the package: static fields, LicenseBase's constructor parameter, a local variable in IoErrorHandler, and more. Every reference has to change together, or the build breaks. Javadoc links like the one in WorkerQueue need updating too. I still need to check that no imported type named Logger, for example java.util.logging's, clashes with the new name in any file. The real test is a clean compile, plus grepping for leftover "Logger2" and "WorkerThread2" in code and comments.